With the text-style popup open, pressing and dragging on its colour palette where it sits over the inspector divider also resizes the inspector panel behind it. Presses on the popup should only pick a colour and never reach dividers or scrollbars underneath.

regionPointerBlocked() is the check that tells region handling (dividers and scrollbars) to ignore the pointer while an overlay is up. It ORs together the background colour picker and the effect, load, save-as, image-picker, text-style and tutorial flags. As its own comment warns, any popup not in that list does not count. The style popup that opens from "text_style.open" is the textEditing controller, and its open state is probably not covered by textStyleOpen. So a drag on its palette leaks through and resizes inspectorPanelWidth.

I'll add textEditing.isOpen() to the condition. I'm asking the controller itself rather than keeping a second mirrored flag in sync with it, which could go stale. I'll also update the comment. The test should open the popup and drag horizontally at a palette row lying over inspectorX minus a few pixels. Then it should check three things: the popup is still open, inspectorPanelWidth is unchanged, and rgb moved off 0xFFFFFF. That shows the press reached the palette and not the divider. Escape should still close only the popup.